In the Balwadi visit adapter, the local variables that hold the result of deleting a visit are named as if they counted deleted schools, although they count deleted visits. A reader of the delete handling is misled about what is being removed. The variables should be named for what they hold, and the app's behaviour should stay exactly the same.

In RecyclerBalwadiVisitAdapter, the local delete path runs when visitData.getSyncStatus() is 0. It calls db.deleteBalwadiVisit(visitData) and stores the count in an int named deletedSchools. If that count is above zero, it removes the item from visitItems by index.intValue(). The path after a server "Success" response stores the same call's result in a long, also named deletedSchools. In both places the name is a copy-paste leftover. The value is the number of Balwadi visits deleted, so I rename both to deletedVisits. Other fragments and adapters have the same naming drift, such as deletedVisitsValue for children and blFragment for the endline fragment, and they are being cleaned up alongside this one.

This is a pure rename of locals. The types stay int and long, the > 0 guard stays, and the remove(int) overload choice is untouched. The first log message still reads "Deleted Schools Value". I'm leaving the log text alone here to keep the behaviour identical, though it probably deserves a follow-up. No test changes behaviour. A test of local deletion removing exactly one list row when the count is positive would still pass.